Several charger test classes open with the same hand-copied setup. It starts the app's androidx-startup provider the way Android would, then writes the plant owner's token and user id into preferences. The copies are drifting, with some comments present and some missing. Each test should state "owner logged in" once, in one shared place.

Each of the charger tests (ChargerHubTest, ChargerDetailTest, ChargerStartStopTest, ChargingActivitiesTest, ChargerBindTest, ChargerSettingsTest) does the same three things before it starts: it calls Robolectric.setupContentProvider for InitializationProvider under the androidx-startup authority, then stores k_user_token (issued by cloud.state for account 10001) and k_user_id in SPUtil. This is copied from test to test, and the comments differ between copies. If the session format or the authority ever changes, every copy has to be fixed by hand. I'll add an internal ownerLoggedIn(cloud: CloudServer) next to the existing waitFor helper, document it there, and call it in every test.

The order matters. The provider has to run before the preferences are written. In ChargerBindTest the MlKitInitProvider setup stays in that test because it is specific to it, so it runs right after the helper. I should also check whether anything else in ChargerHubTest still needs its SPUtil import before I drop it. No new test is needed. The existing tests should still pass unchanged, and that confirms the setup behaves the same.